The session-state and HIPAA-compliance checks are being turned from function calls into Kotlin properties. The widget code still calls them as functions. It has to read them as properties so the project compiles, and the widget's update and alarm behaviour must stay exactly the same.

WidgetUpdateWorker checks sessionManager.isSessionActive() twice. The first check, at the start of doWork, gates the logging, the Sentry breadcrumb and the observer registration. The second is re-read later because the session may have ended since the first check. WidgetUtils uses the same call to stop rescheduling the alarm once the user has logged out, and it calls SessionAppPreferences.isHipaaCompliant() in updateWidgetUIAfterLogin. Since these are becoming properties, every call site has to drop the parentheses.

I'm not adding function shims alongside the properties. They would keep two names for the same state. The conversion only helps if readers use the property everywhere.

The second read in the worker has to stay a fresh property access, not a cached value, so the late-logout guard still works. That holds only if the property getter reads live state rather than a value snapshotted at creation. I still need to confirm that when I look at SessionManager.

Other callers of both members probably exist and need the same edit. The existing tests should keep asserting that no widget sync or alarm happens when the session is inactive.